Several screen tests repeat the same two snippets. One reads a packaged asset page into a string with a Scanner. The other looks up the class name of the next activity an activity started. This duplication makes the tests noisy and easy to let drift. I want each test, including MI_HomeActivityTest, to say this in one short call that all screen tests share.

In MI_HomeActivityTest, the map test reads map.html by opening the asset through app.getAssets() and running a Scanner with the "\\A" delimiter. The manual-set test then unwraps shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline. MI_StartActivityTest already has a private startedClass helper and repeats the same Scanner idiom for mock.html. MI_ManualSetActivityTest writes out the long chain twice. All of these tests extend ScreenTest, so the natural home for both snippets is that base class. Keeping a private copy in each test would just spread the duplication further.

I'll put a static startedClass(Activity) and an instance asset(String) that throws IOException into ScreenTest. The asset helper needs to be an instance method because it uses app. Then I'll switch each caller over, drop the now-unused java.util.Scanner imports, and delete MI_StartActivityTest's private copy so it doesn't shadow the shared one. Behaviour should stay the same: the tests still assert the started class names and that the pages contain the JavaScript and text they expect. Running the existing suite is enough to confirm the refactor.